The punishment commands configured for the Tower check (Tower.VLs.5, .10 and .15) fire repeatedly. Once a player's violation count reaches one of those values, the command is dispatched again on every later event that reaches that point, even when the player did nothing wrong that time. Each command should run exactly once, at the moment the player's violations first reach that threshold. Otherwise players get kicked or banned over and over and the console fills with commands.

Right now, in the Tower handler, the block guarded by Main.tower.contains(p) flags the player and calls ViolationManager.addViolation(p). The three threshold checks sit after that block, not inside it. So they run on every pass through this code whether or not a violation was just added. If a player's count stays at 5, 10 or 15, every later pass matches the equality again and calls Bukkit.dispatchCommand with the configured command. The fix is to move the three checks inside the flag block, after addViolation, so they are only evaluated at the moment the count changes.

I prefer this over adding per-player "already fired" state, because in this handler the count only moves here, and the == comparisons then work as one-shot triggers. I keep the exact-equality checks and the Tower.VLs keys as they are. Step, Glide, NoWeb, Phase and Speed have the same misplaced block and need the same move, and the remaining checks probably do too, so I'll go through them. A test should show that a flagged player reaching 5 violations triggers the Tower.VLs.5 command once. Further events that do not flag the player should dispatch nothing, and the 10 and 15 commands should fire only when their own counts are reached.